SharedInfoParameterSpec still casts the result of cloning a byte array back to byte[], in both the constructor and the per-index accessor. Since Java 5, array clone() already returns the array's own type, so the casts are clutter. Remove them without changing behaviour.

The constructor builds a fresh outer array and deep-copies each inner byte array, keeping null entries as null. The accessor returns null for an out-of-range index or a null slot, and otherwise returns a copy. Both copies are written as (byte[])sharedInfo[i].clone(). Cloning an array in Java 5 and later is covariant and already yields byte[], so the cast does nothing and compilers and linters likely flag it as redundant. I drop the casts and leave the null checks, bounds checks and defensive copying exactly as they are. The same redundant-cast pattern probably appears in other classes, which need a look as part of the same sweep.

There is no runtime change to pin down here. Existing tests should still cover that the constructor copies each element. They should also check that a caller mutating the returned array cannot affect the stored sharedInfo, and that null entries and out-of-range indices both produce null.